The package detail screen of the delivery flow no longer compiles against the current shared UI, form-input, validation and navigation libraries. Their APIs have moved and been renamed, and the base fragment and view model have changed too. The screen needs to work again with those libraries while behaving exactly as it does now. The goods-type picker, numeric size and weight fields, empty/zero/over-limit error messages, loading indicator and sender/receiver navigation should all be unchanged. This matters because the delivery module cannot ship until this screen builds against the updated dependencies.

DetailDeliveryFragment sets up the goods fields in a fixed order. It applies a character filter, marks width, height, length and weight as numeric, and applies limits from the default config. It then observes the view model's loading, category items and config. The goods type comes from a searchable single-choice bottom sheet, which sets the text of etTypeGoods and selectedGoodsType. Validation walks the fields. For each it reports "not filled" when the field is empty or equals "0", and it reports a weight or volume message when the parsed number exceeds the configured maximum. The sender and receiver buttons navigate to the address page with a PAGE_TYPE extra.

Every one of these steps now goes through an API that has changed. The menu bottom sheet has been replaced by a single-selection sheet with a create factory. That factory names its parameters list, searchHint and callbackSelection, and fullscreen is set through a setter. The input-type flags, input filters, empty-check, list selection item and visibility helpers have moved to new packages. The form field exposes setInputType, setRuleValidator and setValid instead of settable properties and onValidationListener. The base fragment now hands out the navigator through requireAction() instead of getNavigator(). The view model's loading LiveData is now called loadingVisibility. NumberParser no longer has parse, only parseIntSafe. FormInputCallbacks has gained onInputCleared.

I'll use import aliases for the renamed types, so OptionFlag comes in as FieldInputType, InputValidator as InputFilters and SelectionItem2 as SelectionItem. That keeps the body of the fragment, including the showGoodsTypeSheet signature, almost untouched, and the change is easy to review as a pure migration. The other option is to rename every use site, which would spread noise through validation code I want to leave alone. The empty check becomes ctx.isEmpty(field.text), which should be semantically the same as the old isFieldEmpty(ctx, text). I still want to confirm that against the validation module, for example whether blank whitespace counts as empty in both.

There are edge cases to check. parseIntSafe probably returns a fallback for text it cannot parse instead of throwing. That means a non-numeric value slips past the max comparison rather than crashing, and the empty and "0" checks still cover the obvious cases. I need to look at what the fallback is and what type it returns, so the comparison with maxWeight, maxLength, maxWidth and maxHeight still typechecks. For DefaultValidationListener, the new onInputCleared must be implemented. Leaving it empty keeps today's behaviour, where only focusing the weight field resets it to valid and clearing changes nothing. handleLoading has to accept whatever type loadingVisibility carries. If that is no longer the same type, the handler signature needs adjusting too.

Other things need to change alongside this. The view model must actually expose loadingVisibility, and the navigator must still offer navigateToDetailAddress through requireAction(). The sheet tag "goods_type" and the PAGE_TYPE values "SENDER" and "RECEIVER" stay as they are, so the child fragment manager lookup and the address page are unaffected. Other fragments in the delivery module probably use the same old APIs and will need the same treatment.

A test should pin down the validation outcomes. An empty field, a "0" field and an over-limit value should each produce the "not filled", weight or volume message, and a value at the limit should produce no error. It should also check that picking an item in the goods-type sheet fills etTypeGoods and resolves selectedGoodsType by name. Finally, it should check that the sender and receiver actions pass the right PAGE_TYPE to the navigator.